The delivery request in SelectMaleAction is moved onto a dispatcher through an opaque reference, `x0_2.b`, imported from kotlinx.coroutines. Nobody can tell what thread the work runs on. It should plainly use the standard IO dispatcher, as the other request flows across the app should.

Today the prescription-and-delivery flow in SelectMaleAction is shifted upstream with flowOn(x0_2.b). After that it catches errors with a short toast and a log, hides loading on completion, and collects into DeliveryValueSetter. What x0_2.b refers to is unclear. It is probably not something a reader can look up in the public coroutines API. The intent is almost certainly the IO dispatcher for network work, so I swap the import and call for Dispatchers.IO. I avoid defining a local alias or wrapper, because that would just keep the indirection.

The same opaque reference appears in many loaders. Examples are FastStatusLoader, GoodsSkuLoader, VipInfoLoader, GiftCardViewModel and CancelAdvisoryLambda, some using a fully qualified form. I replace it everywhere and still need to check that no use is left. The operator order stays the same: flowOn, then catch, then onCompletion, then collect. So error handling and hiding the loading indicator behave as before. A test should confirm that the repository call runs on the IO dispatcher. It should also confirm that a failure still toasts and logs, and that loading is hidden in both the success and failure cases.